In the cash red-package list screen, a failed page load leaves the list stuck. Non-500 error statuses and network failures leave the loading indicator visible and break the pagination state, so "load more" can't recover. Every failure path should end the loading state cleanly and let the user retry the same page.

The request callback handles a successful status, and otherwise it only calls adapter.loadMoreFail() when the status is exactly 500. Any other error status falls through with no feedback at all. onFailure does call loadMoreFail, but it leaves binding.loading visible. Neither path undoes the page increment, so a retry of load-more probably skips a page. When requestType is false, which seems to mean a load-more rather than a refresh, the page counter has already been bumped before the call. There is also an outer condition that guards the whole request. If it is false during a load-more, nothing tells the adapter, so its footer probably spins forever.

I'll change the 500-only branch into a catch-all else. In it, and in onFailure, I'll decrement page when !requestType and then call loadMoreFail. onFailure will also hide binding.loading. When the outer guard skips the request during load-more, I'll add an else that calls loadMoreFail. A refresh (requestType true) leaves page untouched. A test should check that after a failed load-more the page counter is back to its earlier value, so a retry fetches the same page.